The my-tab tests each hand-build an activity group for the user centre three times over: the trial group, the award group and the review group. Each one sets the group's type, display value and list, stamps the same type onto every activity, and stores both. The copies have already drifted. One adds the local objects to the group's list, while the others add whatever the store's insert returns. Group setup should be written once, so each test states only which activities it needs and the type always matches between a group and its members.

Today `trialGroup` builds a group with type "2" and value "试用活动". It creates two trials in a loop over titles, inserts each into "activities" and adds the local trial object to the group's list. It then inserts the group into "user_center_acts" and returns the last trial. The award test repeats almost all of this inline with type "1" and two topics. The review test does the same with type "4" and one review. In those two tests, what goes into the list is the return value of `backend.store.insert`, not the object passed in. If insert returns a copy carrying fields the store assigns, the trial group's list probably differs from the others. I'd need to check the store to be sure.

I want one private static helper that takes the backend, the type, the display value and any number of activities. It creates the group with that type and value, stamps the type onto each activity, and inserts each one. It always adds the insert result to the list, then stores the group and returns it. Returning the group rather than an activity suits the award test, which already keeps a `group` variable. It also leaves the callers that want a particular activity free to hold their own reference. Setting the type inside the helper means callers cannot forget it or give it a different value from the group's. So the review test no longer sets "type" itself, and the award loop only sets titles.

I considered keeping `trialGroup` inline and only sharing a small group constructor. But the part that repeats is exactly the insert-and-add-to-list loop plus the final store, so a constructor alone would still leave three copies of the part that drifted. A varargs parameter covers the one-review and two-item cases without wrapper arrays at the call sites.

`trialGroup` keeps its contract of returning the second trial. It now builds both trial objects up front, with titles, act_status and end_at, and passes them to the helper. It returns `trials[1]`, which is the object it created, just as before it returned its local object rather than the insert result. Whether that reference has the id the store assigns depends on whether insert mutates its argument, and that still needs a look. It behaves no differently from before, though. The list contents for the trial group now match the other groups. The type property is now added after title rather than first, and JSON property order should not matter to the app's parsing.

No production code changes. The existing tests are the check, so they should pass exactly as before. That covers the award list showing two items side by side and each item opening, and the review row rendering one item with its rating bar. It also covers whatever the trial-group tests assert against the returned second trial. A failure in any of them would most likely mean the list contents or type stamping shifted.